The floating win banner is reused for one message after another, and it keeps leftovers from the previous message. When a message with the large 70x56 image runs, the message text stays raised by 40 dp on every later message, even plain ones. A banner that was swiped away vertically can come back offset. A swipe flag from the last run can also carry over. Each message should start from a clean, default layout.

The view inflates LayoutFloatingScreenWinBinding once and reuses it for every show call. When the message uses the tall bitmap span, the code sets messageText's bottomMargin to DensityUtils.dp(40). Nothing ever puts it back, so the next message sits high even without the tall span. The enter animation only animates translationX on contentLayout. If a swipe dismissal moved contentLayout on Y, probably in the touch handling, that offset carries into the next run. hasScroll is probably set during a swipe and is not cleared when a new message starts, so the swipe logic in onInterceptTouchEvent can act on a stale value.

I capture the XML bottom margin once in a field right after inflation, before anything changes it. In the non-tall branch I restore that value. Hardcoding a dp number would drift from the layout file, so I avoid it. At the start of the show path, next to setting callback and initTime, I reset hasScroll to false. I also set contentLayout.translationY to 0 before building the enter animator. A test should show a tall-span message, then a plain one, and check the margin equals the layout default. After a vertical swipe, the next banner should enter with Y at 0.